When a Discover section row is bound again, for example on an item change or when a view holder is recycled, its earlier clip-state and clip-list observers stay registered until the fragment's view is destroyed. Old loads can then keep updating the reused row and leak work. Each row should observe only its current clips.

In the bind method of DiscoverFragment's section adapter, I build a new ClipDataSource.Factory and derive viewHolder.clipsState with Transformations.switchMap over the factory's source. I then observe it with getViewLifecycleOwner(). viewHolder.clipsList is observed the same way. Because the owner is the fragment's view rather than the holder, each rebind adds another pair of live observers, and the existing comment admits that. The stale observers still toggle loadingView and feed the old list into the same holder, so a recycled row can flicker or show the wrong clips.

Before I assign the new LiveData, I remove the observers from the previous clipsState and clipsList for that owner when the holder already has them. The null check covers the first bind. An alternative is to give the holder its own lifecycle owner, but that needs more machinery than this fix. I'll also update the comment so it matches the new behaviour. A test should keep the old clipsState, force a rebind of row 0 through notifyItemChanged, wait until the holder's clipsState differs, and assert that the old one has no observers.